Several test classes each carry their own copy of the same click helper: perform a click, then idle the main looper so Butter Knife lets the next tap through. The copies should become one shared helper, so the behaviour and its reason live in one place.

In EnquiryTest, `click(View)` calls `performClick()` and then idles the main looper through `shadowOf(...)`. The comment above it says why: Butter Knife only lets the next tap through after the looper runs. SignInTest, QuestionTest, CouponTest, EvaluationTest and CustomerTest each define the same thing. CustomerTest's copy is public, and another test imports it from there. The shared `TestServer` already holds `layout` and `tapRow`, so that is where the one copy goes. I'll make it public static, keep the Butter Knife comment on it, and have each test import it statically. Each test's own copy is then deleted.

The CustomerTest import in the other test has to point at `TestServer` instead. Where a test no longer uses `Looper`, its import goes. In EnquiryTest the doc comment stays and now sits above `beans`, which reads oddly and probably needs tidying. In `TestServer`, `tapRow`'s javadoc currently sits above `layout`, so I'll move it back onto `tapRow`. This is a pure refactor, so the existing tests running unchanged are the check that nothing about clicking changed.